Markdown link rewriting mishandles a few inputs. When a line holds two links, such as "[a](b) and [c](d)", the link text swallows everything up to the last "](", which corrupts the output. An empty link like "[](x)" renders the literal word "null" as its text. Tags whose names contain digits, like "<h1", are only partly recognized. Each of these should convert correctly.

Right now the LINK pattern makes group 1 greedy with "(.+)?". For "[a](b) and [c](d)" the text runs from the first "[" all the way to the final "](", so group 1 becomes "a](b) and [c" and the two links collapse into one. Making it lazy, "(.+?)?", stops the text at the first "](" that lets the rest match. Group 2 is already lazy, and the "{nullable}" suffix handling stays as it is. The second link issue comes from the optional group 1. With "[](x)" it does not participate, so matcher.group(1) returns null, and concatenating it gives "null". When the group is null I substitute "" so an empty anchor is produced. I leave "+?" unchanged rather than switching to "*?". Keeping the group optional and guarding against null leaves the existing group structure alone, and the comment about three groups still holds.

TAG_START uses "[a-z\\-]+", so on "<h1" it captures only "<h", which leaves the "1" stranded. I change it to a first character from "[a-z\\-]" followed by "[a-z0-9\\-]*". That accepts digits after the first character while still rejecting "</", so closing tags keep being excluded. Tests should check two links on one line, an empty link text, "{nullable}" on the second of two links, and that "<h1" is captured whole while "</h1" is not matched.